Many Robolectric tests repeat the same few lines to check that a screen opened the expected next activity: they wait for a started intent, take it, and compare its class name. The copies differ slightly, and some only peek without consuming the intent. I want one consistent, shared way to assert this and get the intent back, so navigation checks read clearly and behave the same across tests.

In CreatePromotionsTest, clicking the next button is followed by an inline `await` on `shadowOf(data).peekNextStartedActivity()`. After that the test compares the component class name against `PosterSettingActivity`, and it peeks again rather than consuming the intent. Other tests do the same thing with `waitFor` and `getNextStartedActivity`. So some tests consume the started intent and some leave it queued, which is an inconsistency that could surprise a later assertion.

I am moving this pattern into a shared `Screens.started(activity, expectedClass)` helper. It waits, takes the next started intent, asserts its class, and returns the intent so callers can read extras or build the next activity. I am using a helper rather than a custom assertion because most callers need the intent back. Here the return value is unused, and the test goes straight on to checking the saved Activities row. If this test later asserts anything else about started activities, the intent now being consumed matters. The helper should fail clearly on a wrong class, and it should not hang forever when nothing starts.